Preference keys such as "host_current_y", "host_tobe_y" and "trans_mode", and the dismiss action string, are typed as raw literals across the dialog, fragment, service and notification classes. One typo silently splits shared state between components. Each key should be defined once and used consistently everywhere.

NoSupportDialog reads the host's current level with the literal "host_current_y". A stored 0 counts as unknown, so it then falls back to the sticky battery broadcast. It also registers its local receiver for the full DISMISS action string typed inline. HostFragment, PowerSharingManager and PowerSharingCableNoti repeat the same literals for "trans_mode", "host_tobe_y", "host_current_y" and "estimated_time". The manager also repeats the "power_sharing" battery extra. Nothing ties these copies together: a misspelling in any one reader or writer would read an unset key and get a 0 or similar default, with no compile error. Since DEFINES already holds shared constants such as DONE and SENDING, I'll put the keys and action there rather than create a separate holder class.

The string values must stay exactly as they are. Otherwise, stored preferences from existing installs stop being found, and the service's DISMISS broadcast no longer matches this dialog's filter. So the change is a rename at the call sites only. The service's sender of DISMISS probably needs the same constant, which still needs checking. A test should confirm that each constant equals its old literal.